The favourites tab has to write its name into the header title of the main screen. Right now the main view gives tabs no direct way to reach that header text view, and MainActivity has no handle to the main view under the name the tabs use. Both pieces of access are needed so the tab can set its header title.

MainView2 inflates R.layout.main_view into itself and already exposes helpers such as getBottomNavViewHeight(). It offers nothing for the header title, though, so a tab would have to dig out R.id.title on its own. The tabs reach the main view through MainActivity. There it is stored as the lateinit `view` of type MainView, but the tabs look for it under a different name, `binding`. On the activity side I plan a nullable `binding` getter that simply returns `view`.

In MainView2 I'll add a read-only `title` property whose getter calls findViewById(R.id.title). Resolving on each read, rather than caching in a field, means the property never holds a reference from before inflation. The remaining work is to check how the favourites tab actually reads title through binding, probably as a cast or smart-cast to MainView2, and to confirm the header layout really contains R.id.title as a TextView.

A test should check that the favourites tab's name appears in the header title when that tab is shown.